The Facebook connect class tracks its login and connection state with bare integers: 1 through 5 and 7 for the login state, 0 through 4 for the connection state. Every check and assignment in the constructor, login, logout, the friends and user-info loaders, the feed submitters, the wall-post dialog handler and the four dialog-listener callbacks uses raw numbers. That makes the state machine hard to read and easy to break. Please make every state reference use the existing named state values. Behaviour must stay exactly the same, including the status codes sent to native.

Two static fields hold this class's state machine, m_facebookState and m_connectionState. Every read and write of them is a literal number. From how the code uses the login state, 2 means logging in, 1 logged in, 3 logging out, 4 logged out, 5 login failed and 7 posting to the wall. onComplete, onFacebookError, onError and onCancel all branch on 2, 3 and 7 and move to 1, 4 or 5. The connection state is 0 in the constructor, 1 in login and logout, 2 on completion, 3 on either error callback and 4 on cancel. loadFriends, getUserInfo, submitQueuedFeed and submitQueuedFriendFeed each return early unless the state is 1.

Nothing here is broken yet. The problem is that you have to hold the number table in your head to follow any branch. The comments already lean on it, for example "State 7 is set before the dialog opens" and "The state must become 1 before getUserInfo". A mistyped digit in one callback would compile and quietly desync the machine. Named values make each transition readable on its own line and make a wrong value stand out.

I use the named values the class probably already has: FACEBOOK_LOGIN_LOGGED_IN, FACEBOOK_LOGIN_LOGGING_IN, FACEBOOK_LOGIN_LOGGING_OUT, FACEBOOK_LOGIN_LOGGED_OUT, FACEBOOK_LOGIN_LOGIN_FAILED and FACEBOOK_LOGIN_POSTING_TO_WALL for the login state. For the connection state I use CNGS_CONNECTION_IDLE, CNGS_CONNECTION_CONNECTING, CNGS_CONNECTION_COMPLETE, CNGS_CONNECTION_FAIL and CNSG_CONNECTION_CANCEL. That last name spells its prefix differently from the others. I reference it exactly as it is declared rather than rename it, because a rename would ripple into wherever else it is used. I still need to check that each declaration's value matches the number it replaces: LOGGED_IN as 1, LOGGING_IN 2, LOGGING_OUT 3, LOGGED_OUT 4, LOGIN_FAILED 5, POSTING_TO_WALL 7, and connection values 0 to 4 in the order above. If any one differs, behaviour changes silently. I could introduce an enum instead, but the fields are ints that native code or other classes may read. Switching types would widen the change, and I only want readability with no behaviour change.

I am careful about what I leave alone. The second argument to GluJNI.javaToNativeFacebookSafe is a separate status code sent to native: 1 for a successful post, 2 for cancel, 3 for failure, and 5 from onError during login. Those are not the state values, even where the digits overlap. So they stay numeric here. Giving them names is a separate job that needs the native side's definitions. The same goes for message.what 1 and 2 in the wall-post handler, which are message kinds, not states.

There are a few details to get right. The wall-post handler sets the state to posting-to-wall in both message branches before the dialog opens, so the listener callbacks treat the result as a post. Both assignments need the same constant. In onComplete, the move to logged in has to come before getUserInfo, which checks for logged in and would otherwise return early. The existing comments talking about "state 7" and "state 1" still read correctly, though they could later be reworded to use the names.

Since the intent is behaviour-preserving, a test should drive each callback from each starting state and assert the resulting login state, connection state and native status code. For example: a login error from logging in reports login status 3 and lands in login failed. onError does the same but reports 5. A cancelled post lands in logged in with dialog status 2. A completed post reports 1 only when the bundle has "post_id". A simple assertion on the constant values pins the mapping down.